The invoice record detail screen sends its HTTP requests through an in-house helper with oddly named packages (HttpClientHelper, HttpResponse2, a separate StringCallback, form and query builders). Several other screens use their own near-identical variants of the same helper. The project wants all networking on the standard OkHttp-based utility library, so that one client and one callback type are used everywhere. This screen has three requests: fetch receipt details, reopen a receipt and send it by mail. Each must keep the same URL, method and parameters, and keep its current error handling.

Today this activity uses HttpClientHelper.queryRequest() for GETs and HttpClientHelper.formRequest() for the reopen POST, and its callbacks receive an HttpResponse2 in onError. The reopen and mail calls are awkward because url() returns a general builder type. The code casts it to FormRequestBuilder or QueryRequestBuilder, with a comment explaining that, just so it can call params. That cast is fragile, and the helper types are unclear and duplicated across screens in slightly different packages.

I'm moving this file to com.zhy.http.okhttp.OkHttpUtils along with the other screens being converted. The receipt fetch becomes OkHttpUtils.get(). Reopen was a form request, so it becomes OkHttpUtils.post() and keeps the form encoding. Mail was a query request, so it becomes OkHttpUtils.get(). I'm keeping these method choices on purpose. I could switch reopen to postString with a JSON body, as the login and new-invoice submits use, but that would change the wire format the backend expects. The library's get() and post() builders return types that already expose params, so the casts and the local builder variables go away and the calls chain fluently.

The callback changes from v7.StringCallback to com.zhy.http.okhttp.callback.StringCallback. Its onError signature now takes okhttp3.Call in place of HttpResponse2. The bodies only log e.getMessage(), and the receipt fetch also dismisses the loading dialog, and they stay the same. onResponse probably has the same shape in the new StringCallback, but I still need to check that the signature matches in each override. The imports for t7.HttpClientHelper, u7 builders, v7.StringCallback and ca.HttpResponse2 should all go.

For testing, I'd pin down the request each method sends. The receipt fetch should be a GET to the receipt path with the id appended. Reopen should be a POST with a form-encoded receiptId. Mail should be a GET with receiptId as a query parameter. A failed request should still reach onError and dismiss the dialog where it did before. OkHttpUtils also needs its client initialised at application start. That probably already happens for the other converted screens, but I'll check it.